The disposable effect in case 23 of CapturedFunction, which moves the cache controller's listener from one lifecycle owner to another, works against a project-local LifecycleHolder/LifecycleHandle abstraction instead of the AndroidX lifecycle. Because of this, real AndroidX LifecycleOwners cannot drive it. It should accept a standard androidx LifecycleOwner and register and unregister its observer on that owner's Lifecycle. The rule stays the same: the observer is attached to at most one lifecycle at a time.

Right now case 23 casts secondArg to LifecycleHolder. When the incoming owner differs from the one stored in source.lifecycleHolder, it calls detach(listener) on the old holder's lifecycle handle, provided both the old holder and its lifecycle are non-null. It then stores the new owner and calls attach(listener) on it. The detach-before-attach order and the equality guard are exactly what I want to keep. The only problem is the types. The owners coming from the composition are AndroidX LifecycleOwners, so the cast and the custom attach/detach calls need to become LifecycleOwner, Lifecycle, addObserver and removeObserver. The cleaner fix is to switch the types here rather than wrap AndroidX owners in an adapter.

This only works if things outside this file line up. The holder's lifecycleHolder field has to be typed as LifecycleOwner; the new CacheOwner class declares it that way. The listener must be a LifecycleObserver for addObserver and removeObserver to accept it, so Listener probably needs to implement that interface, and I still need to check that. I'm keeping the null check on getLifecycle() for the old owner as a defensive guard. The case still returns IntAction(2). A test should confirm three things: switching owners removes the observer from the first lifecycle before adding it to the second, re-running the effect with the same owner leaves the registration untouched, and the very first attach works when no owner is stored yet.